The playlist song adapter still relies on the old helpers-package MusicPlayerRemote and its isPlaying() function. That controller now lives in the music.remote package and exposes playing state as a property. The adapter needs to follow so it compiles and keeps highlighting and animating the current song.

Right now OrderAblePlaylistSongAdapter imports MusicPlayerRemote from the audios.helpers package. When it binds a row, it compares the row's title text with MusicPlayerRemote.currentSong.title. On a match it tints the views with selectedSongColor and starts the animation if isPlaying() returns true; otherwise it tints with songItemsColor. The controller is moving to music.remote, and the other classes that depend on it already read MusicPlayerRemote.isPlaying as a property (ProgressViewUpdateHelper, for example). So this adapter has to switch both its import and its call form. Otherwise it points at a class that is going away.

The fix is limited to the import line and dropping the parentheses. The tint and animation logic stays exactly as it is, and I'm not reworking the title-based matching here. I still need to check that currentSong in the new object has the same type and a title field. A quick test should confirm that the current row gets tinted, and that it animates only while playback is active.